The people filter and recommendation repositories still return the project's own reactive.Deferred and reactive.Stream types and cast host.i to network.ApiService. The rest of the app is moving to RxJava and a Retrofit ApiService in app.service. These sources should expose RxJava Single and Observable so callers can compose them with the other RxJava-based APIs.

Today PeopleFilterRepositoryImpl implements PeopleFilterSource. Save and load go straight to delegate as Deferred, and filterVersion comes back as a Stream. fetchFilteredPeople casts host.i to network.ApiService and calls requestPeopleFilter. The Retrofit ApiService in app.service declares requestPeopleFilter as returning Observable<CommonResponse<PeopleFilterResponse>>, so the old Stream return type no longer fits. I map Deferred to Single, since each call has one result, and Stream to Observable. This keeps the single-versus-stream meaning the interface comment describes. Wrapping the Rx types back into Deferred/Stream would add adapters for nothing. The method bodies stay exactly the same: I only change signatures and imports.

This only compiles if PeopleFilterApi's insertFilter, loadFilter and filterVersion already return the Rx types. That needs a look, as do callers of PeopleFilterSource. The PeopleFilterSource interface and the recommendation pair must change in step. The host.i cast still throws ClassCastException when host.i is not an ApiService, and that behaviour is untouched. A test should check that fetchFilteredPeople hands back the Observable from requestPeopleFilter and that the storage calls forward to delegate.